Several comments in DualHandsRCActivity run past the project's line-length limit: the note on the record button in onStartRecording and the doc comment on waitForModeChange. They should be rewrapped to fit, with the wording unchanged, so the file reads cleanly and passes style checks.

Two comments overflow. In onStartRecording, the first line of the note about the record button staying disabled until onRecordStartResult or onRecordStopResult re-enables it is too long. In the Javadoc for waitForModeChange, the line ending "whether or not the" is too long. The wording of both is fine. Only the breaks are wrong, so I move the last word or two onto the next line and leave the text as it is. I don't reword anything, so the meaning, including the 1000 ms wait on waitLock, stays exactly as written.

This is whitespace inside comments only. The behaviour of setRecordEnabled(false), startVideoRecording and the background wait does not change, and there is nothing to test beyond a clean compile and a clean style check. The same wrap cleanup is going into SingleHandRCActivity, FlyBaseActivity and the long native_fillControlData declaration, so the related files stay consistent.